In chat, the custom person-card message can show a certification badge that belongs to a different user. This happens when the card's approval status matches none of the known values. In that case no badge should appear, so that cards don't show a certification the person doesn't have.

The view holder in MsgViewHolderPersonCustom sets iv_cert_logo from isApprove. Each of the two branches has its own icon set. The lines I have show isApprove==3 in both, mapping to mine_qishi or ic_cert_goddess, and other values map to icons such as ic_hao and ic_new_xiu. When the outer condition fails, the view is hidden with View.GONE. Inside the visible path, though, an isApprove value that no else-if covers leaves the image untouched. Since this is a recycled view holder, the ImageView still holds the drawable from whatever message was bound before, so a stale badge shows up.

The fix is a final else in both chains that calls setImageDrawable(null). This resets the image on every bind that reaches either chain, which is how recycled views should be handled. I could hide the view in that case instead, but hiding would need the visibility reset on the other paths too. Clearing the drawable is the smaller change and leaves the current visibility logic alone. A test should bind a card with a known isApprove, rebind the same holder with an unmatched value, and assert the ImageView has no drawable. It should do this in both branches.